The about-screen view model is written against short, unclear names for its LiveData type, its Rx types and operators, its schedulers and its logger. Because of this it is hard to read, hard to review, and does not match the public LiveData, RxJava and Timber APIs that the rest of the code base is being moved onto. I want it to use those real library types and calls, with the same loading behaviour: rows and background are delivered on the main thread, loading is hidden when the work ends, errors are logged, and the subscription is cleared with the view model.

At present `AboutViewModel` holds `mData` as an `x_2` and returns `x_2<Boolean>` from `showProgress()`. `loadData()` takes `mInteractor.getData()` and chains `.H(a_2.a())`, `.w(rc.b_2.c())`, `.g(this::hideLoading)` and `.D(...)`. It stores the result in an `sc.b_2` and passes it to `getCompositeDisposable().c(...)`. Errors go to `timber.log.a_2.d(e)`. From the names alone it is unclear what each call does. The way they are used is readable, though: `x_2` has `setValue` and `new`, `.g` runs at the end, and `.D` takes a success callback and an error callback.

I am converting the sibling view models the same way, so I keep the mapping identical here. `x_2` becomes `MutableLiveData`. `sc.b_2` becomes `Disposable`. `.H(a_2.a())` becomes `subscribeOn(Schedulers.computation())` and `.w(rc.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.g` becomes `doFinally` and `.D` becomes `subscribe`. The composite's `.c` becomes `add`, and the logger becomes `Timber.w(e)`. Using `doFinally` keeps `hideLoading` running on both success and error. `observeOn` the main thread means `setValue` is called on the thread LiveData requires. The `getBackGroundData()` and the getter that returns `mData` are unchanged.

The imports have to change with the code: `MutableLiveData`, the Rx scheduler and `Disposable` types, and `timber.log.Timber`. `BaseViewModel` still has to supply `getCompositeDisposable()` with an `add` method and a `loadingDataLiveData` typed to match `MutableLiveData<Boolean>`. That base class probably changes in the same way and still needs a look. A test should swap the Rx schedulers for trampolines and check three things. On success, `mData` gets `data.second` and `mBackGroundData` gets `data.first`. On error, loading is still hidden. The disposable is disposed when the view model is cleared.